PasswordLoginActivity still runs on the old PwdLoginRegisterPresenter. The password login screen needs to use the newer, login-specific presenter and its matching LoginModel. The code login screen is being moved the same way, so the login flows stay consistent.

Right now PasswordLoginActivity extends BaseActivity typed on PwdLoginRegisterPresenter. Its createPresenter builds that presenter from the activity and a LoginModel created with no arguments. The combined login/register presenter is being split, and the code validation screen is moving to CodeLoginPresenter. The password screen should move the same way, to PasswordLoginPresenter from app.login.model2, backed by the LoginModel in that package. I'm changing the generic parameter of BaseActivity and the return type of createPresenter, and importing both classes from model2. One other file gets the same two imports.

There are two LoginModel classes. The code screen's app.login.model.LoginModel takes area, phone and type. The model2 version must have a no-argument constructor. The LoginModel name used here today probably comes from elsewhere, so the explicit import has to take precedence and not clash. The activity keeps implementing IPwdLoginRegisterView. I still need to confirm that PasswordLoginPresenter accepts that view type and offers every method the activity calls on its presenter. A test should open the password screen and confirm that login still reaches the presenter and model as it did before.